When an owner edits one of their parking spaces, there is no way to save a description of where the space is, such as "by the gate". The edit screen should let them enter this note, send it with the rest of the space details, and keep it on the stored space alongside the updated address.

Today updateParkingSpaceDetail in NetworkManager takes eighteen positional Strings and passes them straight on to apiService.updateParkingSpaceDetail. The order starts userKey, parkCode, address and ends with freeFlag through faults and amount. There is no slot for a location explanation, so whatever the owner types about the spot is lost. The fix is to thread an addressExplain value from the edit screen through the manager to the API call. I am putting it right after lat, next to the other location fields, and leaving the rest of the order as it is. The method's own comment already warns that copying addParkingSpace's argument list into this call compiles but misroutes values, so I will update it to say nineteen.

Since everything is positional, each caller of updateParkingSpaceDetail has to insert the new argument in exactly that spot. The Retrofit interface method needs a matching addressExplain field at the same position. A caller that is off by one would shift freeFlag and everything after it. The test should edit a space, fill in both the address and the location note, confirm, and check both the success toast and the stored addressExplain. As the test is written, it expects that stored value to equal the text typed into et_desc, "3 Road", not the et_location_path text. I should look at which field the screen actually passes as addressExplain before relying on this.